The install-search code uses names that mislead readers. InstallSearch's `name` is actually the project directory, `index` is the file view, and `home` is the install source, whose own `home` is the user's home directory. MiseStrategy's `LANGUAGE_BY_TOOL` map actually goes from language to tool. Rename these so each name says what it holds, with no change in behaviour.

Every tool provider except Asdf reads `search.name` as the working directory passed to `ShellFix.fixForCommand`. Each one also calls `search.home.resolvePath(...)` to check whether a binary is on the host. That makes `hasFile` read as `home.home.resolve`, which is confusing. In MiseStrategy the companion map is keyed by language ("jdk", "node", "python", "go") and gives the mise tool name ("java" for jdk). So `LANGUAGE_BY_TOOL` reads backwards, and `language in LANGUAGE_BY_TOOL` looks like a check against tool names. I'll rename the constructor properties of InstallSearch to `projectDir`, `paths` and `host`. I'll also rename the `describe` parameter to `toolName`, since callers pass the tool name. In MiseStrategy the map becomes `TOOL_BY_LANGUAGE`. Its contents stay the same, so the existing comment about `getValue` still holds.

Renaming the properties themselves, rather than adding aliases, forces every call site to be updated. That covers Uv, Pyenv, Volta, Fnm, Homebrew, Asdf and Mise. Places that build InstallSearch with named arguments probably need a look too. The behaviour must stay the same. Existing tests should keep passing unchanged: mise installs `java@…` for "jdk" and `@latest` when the version is null, and each fix that used `search.name` uses the project directory as its working directory.